The sign-in photo test fakes the camera by writing a JPEG straight to the filesystem path of the EXTRA_OUTPUT Uri. That only works for file Uris. The test should write through the content resolver and also confirm the form opened the camera without an error.

Right now SignTest clicks sign_photo_iv, captures the started camera intent and reads MediaStore.EXTRA_OUTPUT. It then opens a FileOutputStream on photo.getPath(). If the activity hands the camera a content Uri, probably from a FileProvider, getPath() is not a real file location and the write fails or goes to the wrong place. A real camera writes through the content resolver, so I'll do the same: openOutputStream(photo) from form's ContentResolver. That works for both file and content Uris, and FileOutputStream's import becomes OutputStream.

I also want the test to check that the click opens the camera without an error. Right after startedFor, I'll assert the latest toast is "照片不能为空!" and not "无法打开相机". That shows the activity got as far as launching the camera and did not hit its failure path. The rest of the flow stays the same: compress the bitmap at quality 90, then deliver RESULT_OK with receiveResult.